When the activity starts, the root vertical LinearLayout gets plain ViewGroup.LayoutParams even though it sits inside the window's FrameLayout content area. That probably fails when the parent measures it. The root should get params its parent accepts and still fill the whole window.

Right now the root LinearLayout is passed to setContentView, which already gives it match-parent params. Then setLayoutParams replaces those with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not check the type against the parent. The content parent is a FrameLayout, and it probably casts each child's params to its own LayoutParams type during measure. A plain ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass, or at best lose the margin and gravity fields the parent expects.

The simplest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Dropping the call would also work, because setContentView already fills the window. I am keeping the call and only correcting its type so the intent stays explicit. The same line appears in many activities, so all of them need the same fix, along with an android.widget.FrameLayout import wherever one is missing. This file still needs a check for that import. Any comment that describes the params as plain ViewGroup ones should be updated too. A test should launch the activity and confirm three things: layout completes without an exception, the root's params are a FrameLayout.LayoutParams, and the root fills the window with its children stacked vertically.